The cardio flow is not connected in the app navigation. On the Log screen, tapping an outdoor activity or indoor cardio does nothing, and the indoor cardio, outdoor cardio and cardio session summary destinations render empty. The ongoing-session and recovery notifications also have no way to bring the user back to the outdoor tracking screen. Starting a tracked workout should open the right tracking screen, with the chosen outdoor activity kind carried over. Finishing a session should land on its summary, from which the session can be shared. Tapping a notification should return the user to the live outdoor session.

Right now the navigation host registers Routes.INDOOR_CARDIO, Routes.OUTDOOR_CARDIO and Routes.CARDIO_SESSION_SUMMARY with empty composable bodies. LogScreen gets no-op lambdas for onOutdoorClick and onIndoorClick. The cardio screens and view models exist in the cardio package, and OutdoorCardioViewModel takes a requested kind that defaults to "running". Nothing in the navigation ever builds them, so the whole feature can't be reached. That is the gap I'm closing.

For the Log screen, onOutdoorClick already hands over a kind, so I'll navigate with Routes.outdoorCardio(kind). Indoor needs no argument, so it navigates to Routes.INDOOR_CARDIO directly. Inside each destination I build the view model through its Factory from the app container. Indoor gets the application, cardioRepository, userProfileRepository, settingsRepository and quoteRepository. Outdoor gets the application, settingsRepository, cardioRepository and the kind string. The outdoor route declares a "kind" string argument with default "running", which matches the view model's own default. A bare Routes.outdoorCardio() then still resolves, and so do older deep links without the argument. I'll still fall back to "running" if the bundle somehow lacks it. The summary route takes a "sessionId" long argument, defaulting to 0L when missing. I need to check that the route patterns in Routes actually contain these placeholders and that the helper builders exist with those names.

When a session finishes, each tracking screen calls onSummary(id). I navigate to the summary and pop the tracking route inclusively. Back from the summary then returns to Log and not to a finished tracker whose view model would start a new session. Back from a tracking screen is a plain popBackStack. The summary offers onShareCard, which opens Routes.shareCard(ShareKind.SESSION, id). That reuses the existing share flow rather than adding a separate session-share path.

The notification case needs its own handling. The ongoing and recovery notifications bump navigateToOutdoorCardioRequestId. I'll add a LaunchedEffect keyed on that id and started.value. It skips when the id is 0, when startup isn't finished, or when uid is null, and otherwise navigates to Routes.outdoorCardio() with launchSingleTop. Single-top matters because tapping the notification while already on the tracker must not stack a second copy with a second view model. A second copy would have competing GPS watchers and service bindings. Keying on started.value means a tap that arrives during startup is acted on once startup completes, so it isn't lost. Any end request from the notification is then handled on the outdoor screen itself, not here.

Alongside this, the outdoor screen and view model get renamed entry points: startSession, resumeSession, stopVerdict and discardSession. A stale top-level onEndRequested helper also goes away. That is background for this wiring, but the factories' constructor signatures must match what I pass here.

Tests should pin down the following. Tapping outdoor with a given kind reaches the outdoor screen with that kind. Indoor reaches the indoor screen. Finishing a session lands on the summary for that id with the tracker gone from the back stack. Share opens the session share card. A notification request navigates exactly once, and does not duplicate the destination when it is already on top. A request id of 0, or a null uid, does nothing.